The music player interface has method names that say nothing true about what they do. Calls that start playback read like plain lookups: getMusicPosition, getProgressOf, indexOf and countMusics all start music, and playAt switches the radio source. Anyone reading the list screens, such as the music list fragment, cannot tell from a call site what will happen when a row is tapped or "play all" is pressed. The names should say what each method does, so these screens can be read and changed safely. Behaviour must stay exactly the same.

In this fragment, a row tap looks up the NMusic at position - 1, because the header takes position 0. For source type 2 it passes getMusicPosition(model) to handleNetworkAction, and for every other source it passes getProgressOf(model), which plays from the cache list, type 50. "Play all" checks getSourceType() == sourceType. If that holds, it plays the first row through getMusicPosition. Otherwise it calls playAt(sourceType). The fragment also redraws through updateState from an observeState subscription. None of these names reveal that playback starts. The inline comment repeats the misleading names, so a reader is steered wrong twice.

I want to rename the methods on the MusicPlayer interface and move every caller and the implementation to the new names in one step. Keeping the old names as aliases next to new ones would leave two vocabularies in place, and the confusion would continue. So this screen switches to playMusic, playCachedMusic and playRadio. The comment about the two routes is rewritten to use the same names. The subscription and the "play all" check also move to their new names, observePosition and getCurrentIndex. Those two look odd beside what they are used for. Elsewhere, observePosition now names a different old method. I need to confirm they still resolve to the same methods as before, not to renamed neighbours. The other list fragments, the player implementation and any further implementers of the interface probably need the same sweep, or the build breaks.

Nothing about the control flow changes here. The sourceType == 2 split, the header offset and the dimension offsets passed to handleNetworkAction all stay the same. A test should pin down the routing. A tapped row in source 2 goes through playMusic, and any other source goes through playCachedMusic. "Play all" goes through playMusic on the first item when the player already holds the source. Otherwise it goes through playRadio with that source.